The `ComposeContentLambda` class imports `runtime.MutableValue` under the alias `CompositionLocals`. That name suggests composition locals, but the type is a plain mutable value holder whose `value` is read lazily when drawing. The misleading alias makes the state field, both constructors and the property reference harder to understand. The real type name should appear wherever this state is declared or referenced, with no change in behavior, matching the cleanup of similar aliases elsewhere.

The code brings in `runtime.MutableValue` under the alias `CompositionLocals`. The alias is used in four places: the type of the `state` property, the chat-content constructor, the popup constructor, and the `PropertyRef` built in mode 1's draw path, which passes `CompositionLocals::class.java` with the getter signature `getValue()Ljava/lang/Object;`. A reader would expect composition-local semantics, but the nearby comment makes clear that this is just a holder whose `value` is read at draw time instead of at composition time. Other files carry the same misleading alias, for example `DeferredValueAction`, and aliases such as `HostScope`, `TaskScope` and `StartMode` over coroutine types. I'm dropping those aliases too so that naming stays consistent.

I could rename the alias to something more accurate. Using the real type name is simpler and removes any guesswork. Since an alias is purely a compile-time name, the class literal passed to `PropertyRef` still resolves to the same `MutableValue` class. The getter descriptor is untouched, so the deferred read should behave exactly as before. Nothing in this file shadows `MutableValue`, so no clash appears. A test should still pin down that mode 1's draw lambda reads the current `state.value` at draw time, not the value captured during composition, and that both constructors still pick modes 0 and 1.